The show and hide actions for the circular progress bar reset each other's pending flag. A show clears a pending hide, and a hide clears a pending show. Each action should clear its own pending request. The code should also use the progress bar from the shared presentation package, so the search toolbar spinner behaves consistently.

Right now the show action built in ShowProgressFactory calls setHideRequested(false). It then records the frame time and unhides the view only when isRunning is false. HideProgressRunnable does the mirror: it clears showRequested, zeroes the frame time and sets GONE. So running a show leaves its own showRequested flag set, and running a hide leaves hideRequested set. Those stale flags can probably trigger a second, unwanted transition later.

I'll have each action clear the flag for its own request. The factory and ShowProgressRunnable both get setShowRequested(false), and the factory's show must match ShowProgressRunnable's except in how it makes the bar visible. Both now import CircleProgressBar from com.bravebex.evry.presentation.progressbar. That class needs static setShowRequested, setHideRequested, setFrameTimeMs and isRunning helpers that these Java callers can reach. A test should check that after a show, showRequested is false and a running bar keeps its first start time. After a hide, hideRequested should be false and the frame time should be 0.